The shared helper class in androidx.appcompat.app, which many hashCode and toString methods call, has the opaque name q_2. Anyone reading ContactsDto or the other model classes cannot tell what it is for. It should get a descriptive name, and every caller should keep working exactly as before.

ContactsDto.hashCode starts from email.hashCode() times 31. It then calls q_2.f twice, first with phone and then with telegram, each time passing 31 as the multiplier, and adds phoneContactPerson.hashCode() last. The same q_2 class supplies f and d to the hashCode methods in PublicProfileDto, PersonalProfile, FoundLink and BaseImage. It also supplies u, which appends pairs of labels and values to a StringBuilder in toString. The only trouble is the name: q_2 says nothing about a set of small shared folding and appending routines.

I am renaming the class to OutlinedCodeSequences. I am not inlining its methods into each caller, because that would repeat the arithmetic everywhere and risk small drift between hashCode and equals. Only the import and the qualifier at each call site change. Arguments, nesting order and method names f, d and u stay as they are, so hash values and toString output should be identical. Callers in files I am not touching here also need updating, and I still need to check them. A useful test computes hashCode and toString on sample objects and checks that the values are unchanged.